The stop sync reads and writes its reference date under a hand-typed key string. The settings reset clears that key with its own separately typed copy. If one copy drifts from the others, stops stop resyncing after a reset. The key should come from one shared definition that every caller uses.

Right now StopService passes the literal "BasicData.GetStops" to getReferenceDate when it builds BasicDataGetStopsRequestParams. It passes the same literal to setReferenceDate once the sync finishes without an SQLException. SettingsFragment resets the stored date with yet another copy of that string. Nothing ties these three copies to the webservice call they name. A typo in any one of them would quietly leave the stop data unloaded after a reset, which is exactly the failure the comment in SettingsFragment warns about.

I'll use BasicDataGetStopsRequest.METHOD in both places in StopService and in SettingsFragment. That matches how MessageFindRequest.METHOD and TimeTableFindAllRequest.METHOD replace the message and timetable literals. A private constant inside StopService would not reach SettingsFragment. I still need to confirm that METHOD's value equals the old literal, so dates already stored on devices keep being found. A test should check that a reset followed by a stop sync reads a null reference date under that same key.